Achievement loading still resolves achievements by id through the old manager lookup. Lookup by id should instead go through the achievement registry, so that stored and newly listed achievements both come from one authoritative source. The loader's results should not change.

AchievementLoader does two lookups. It reads every stored AchievementInfo from the DAO, turns each into an Achievement with AchievementManager.getAchievement, and sets achieveDataSet from the comma-separated stored string. Then it walks achieveIds and adds any achievement that collectedAchievements does not already contain. Both lookups go through AchievementManager. I want them to use the registry, AchievementRegistry.getById, so the loader no longer depends on the manager for resolving ids. I change only the call sites. The nullable return and the mapNotNull/let handling stay, so unknown ids are still dropped quietly.

One risk remains. The contains check depends on Achievement equality. The first pass changes the achievement it gets back with apply, which sets achieveDataSet. I need to check whether the registry returns shared instances or fresh copies. I also need to check whether equality covers achieveDataSet. If it does, an id with a stored record could be added twice. A test should load a stored id with data that also appears in achieveIds, and confirm it shows up once and keeps its trimmed data set. It should also confirm that an unknown id is skipped. Any other callers of AchievementManager.getAchievement probably need the same move.